The binding calculator declares named constants for the bound and unbound states (TRUE and FALSE), but the solver variables and the result extraction still write the literal values 0 and 1. The two can drift apart, and readers have to work out that the bare numbers mean the same thing as the named constants. Every place that creates or reads a binding variable should use the named bound/unbound values. Solver behaviour and results stay the same.

The method already declares local int constants: FALSE is 0 and TRUE, probably, is 1. The fixed TRUE_VAR and FALSE_VAR variables are still created with the literals 1,1 and 0,0. Each component's binding variable gets the domain 0..1. Once solving succeeds, a component counts as bound when its variable's getMax() equals 1. The meaning of "bound" is therefore spelled out in several places, separately from the named constants. Someone who edits one of them without the others gets a quiet mismatch, for example domains that no longer match the extraction test.

I'll replace the literals with TRUE and FALSE in the TRUE_VAR and FALSE_VAR creation, in the per-component intVar domain, and in the getMax() comparison. I won't introduce class-level constants or an enum. The locals already exist, and the comment on TRUE_VAR depends on arithmetic like TRUE - cVar, so the values have to stay 0 and 1. Other places in the method still need a look for stray 0/1 literals, such as where requested components are pinned to 1 and in the implication constraints. Behaviour does not change, so current tests should pass unchanged. A useful test fixes the result: for a small component graph, the returned set holds exactly the requested components plus the providers they need.